The `setDebugMode` method on `AdSdkManager` takes a parameter named `b`. The name says nothing about what the flag means, and it is passed on to every channel holder. The parameter should get a descriptive name so the method reads clearly at a glance. Behaviour must stay exactly the same.

Right now `setDebugMode(boolean b)` stores `b` in `debugMode` and forwards the same value to `CsjAdHolder`, `GdtRewardVideoHolder`, `KsRewardHolder` and `FacebookAdHolder` through their own setters. The single-letter name makes each of those calls harder to read than it needs to be. The method's comment says every channel holder gets the flag, and a name like `debug` makes that obvious in the calls themselves. This is a local rename only. The public signature stays a single boolean, so callers are unaffected, and Java parameter names are not part of the method's binary interface.

I am not renaming the field `debugMode` or any of the holder setters. They already read fine, and changing them would touch other files for no gain. The same kind of vague-local cleanup is being done elsewhere, for example `cs` to `provider`. No new test is needed beyond confirming the class still compiles and that each holder still receives the value passed in.